Every editor test in the app's test suite repeats the same steps to save a form, clicking "Save" and then waiting for the editor to finish, and some also repeat the confirm-and-delete steps. These should be written once, shared across all test classes, and used everywhere, so the tests read more clearly and stay consistent.

In this account test, both the breeder-address edit and the IBAN edit end with click(editor, "Save") followed by waitFor(editor::isFinishing). The same pair appears in the attachments, food, horses, achievements and inseminations tests. The achievements and inseminations tests also repeat clickMenu on R.id.delete, answerDialog with BUTTON_POSITIVE, and the same wait. NotesTest already has private save, delete and rows helpers that do exactly this, but only that class can use them.

I'll move those three helpers into AppTestBase as protected statics and delete the private copies in NotesTest. I'm not inventing a new abstraction; I'm promoting one that already works. In this file, both save sequences become save(editor). Wherever the confirm-dialog code disappears, the now-unused DialogInterface import in the other tests also has to go. Behaviour should not change, so the existing assertions are enough to confirm it: the street is "Birkenallee", the IBAN is stored, and verified is false.